When a swipe row slides back from its button to the row view, whatever is watching for touch (for example the enclosing list) is never told that touch is free again. It can stay blocked after the row closes. The row should report "can touch" once the slide back has finished.

Right now `showScreen` in SwLin only starts an ObjectAnimator that moves scrollX to 0 or to `menuWidth()`. It never calls the stored `listener`. So closing the row programmatically, for instance after the button is used, leaves the other side thinking the row is still open. Touch there probably stays disabled. I want `listener.canTouch(true)` to fire, but only after the slide ends, not when it starts. If I called it right away, a tap could land while the row is still moving.

So I'm keeping the animator in a local and attaching an AnimatorListenerAdapter with `onAnimationEnd`, only when the target is 0. Opening to screen 1 stays as it is. The listener can be null, so I guard for that. When scrollX already equals the target, nothing animates and nothing is reported. I should check whether the touch-driven close paths call `canTouch` themselves. A test should check that `canTouch(true)` arrives after closing finishes, and not on opening.